Looking up a slot under a fabric that does not exist in the hardware reply currently returns a slot, usually reported as "empty", instead of failing. It can also crash when a slot entry has NIC info but no card type. Lookups for nonexistent fabrics should report that the object does not exist, and slots without a card type should still get a holder status.

Right now the slot lookup turns the parent fabric RDN and the slot RDN into zero-based indices. It then builds the attributes from the reply's fabric array and never checks that fabricIndex is in range. The comment says that when there are no fabrics, or the fabric lists no slots, the slot still comes back as "empty". So a DN naming fabric 9 on a box with two fabrics probably also comes back as a slot when it should not. I'll add a check right after the indices are computed. When the fabric array is non-empty and fabricIndex is below zero or at or past its length, the lookup throws NoSuchObjectInstanceException with nb.getSubordinateObjectClass() and the dn. I keep the no-fabrics case as it is so the documented "empty" behaviour stays intact.

Separately, the holder-status branch first sends a slot to "empty" when both card type and NIC info are unset. If NIC info is set but the card type is not, it calls getCardType().equalsIgnoreCase, which probably fails on a null value. I'll guard that call with isSetCardType so that case falls through to "acceptable". Tests should cover an out-of-range fabric index, a zero-fabric reply, and a slot that has NIC info without a card type.